The radio/player screen mishandles state in several ways. Reopening it while something is already playing restarts playback from a track, cutting off what the user is hearing. After a rotation or other recreation, the track index from the launch intent is applied again. The shuffle mode the user chose is ignored and always reads as sequential. Tapping repeat always moves to "repeat one" whatever the current setting. The info dialog for a local file never shows its title, album, artist or year. Opening info on an asset crashes when no playlist is loaded. All of these should behave correctly.

When the activity binds to the audio service, the connection callback plays either `autoPlayTrack` or track 0 if `autoPlayPending` is set, and then clears both. It never checks what the service is already doing. So coming back to the screen while a stream plays, or while the same playlist is paused, restarts playback. I want playback to start only when the service is stopped, or paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. I compute that once before the two branches. In both branches the request still gets cleared even when nothing plays, so a later rebind cannot fire it. Moving the clearing inside the check would leave a stale request waiting to fire, and I don't want that. I'm assuming `this.playlist` is set by the time the callback runs; that needs a look.

There is a second way the same thing goes wrong. `onCreate` reads "AutoPlayTrack" from the intent every time, and the intent survives recreation, so a rotation asks for the track again. I only take the extra when `savedInstanceState` is null and use -1 otherwise. `fromNotification` is still read as before.

`getPlaylistMode` starts from `SEQUENTIAL`, so its own null fallback to `playlist.shuffleMode` never runs and the stored choice is lost. I'll read the stored mode from the app prefs under the playlist-mode key and turn it into the enum with `valueOf`. A null result falls through to the existing chain. I also guard against `getAppPrefs()` returning null. The writer probably stores the enum name, but I still need to check that, because `valueOf` only accepts exact names. The repeat indicator has the same problem: it switches on a hard-coded `OFF`, so every tap lands on `ONE_TRACK`. I'll take the playlist's `repeatMode` when the playlist and its mode are non-null, and fall back to `OFF` otherwise. That way the switch really cycles.

For file items, `TrackInfoTask.Listener.onTrackInfoLoaded` gets title, album, artist and year but only calls `showTrackInfo(item, null)`. `setTrackInfo` leaves those fields blank, so the sections stay hidden. `showTrackInfo` posts the dialog itself. So I post a second runnable on `handler` that runs after it. That runnable sets `trackInfoTitle` only when the loaded title is non-empty, so the existing title isn't replaced with nothing, and it sets album, artist and year as loaded. Then it calls `showDialog(2)` again, so `onPrepareDialog` picks the values up. Writing the fields before the first post would not work, because `setTrackInfo` blanks them. The parameters become final so the runnable can use them, and nothing is posted if `handler` is null. The javadoc on `setTrackInfo` needs updating too, since those fields are no longer always blank.

In the asset branch, `this.playlist.folder` is read without a null check. I'll treat a missing playlist as no folder. The asset path is then just the file name, which the existing path logic already handles.

Tests should cover these cases. Binding while the service plays, or is paused on the same playlist, must not call `playTrackAt`, and both requests must still be cleared. Binding while stopped, or paused on another playlist, must play the requested track, or track 0 when only `autoPlayPending` is set. Recreating the activity with saved state must ignore the intent's track. A stored shuffle mode must come back from `getPlaylistMode`. Repeat must step onward from whatever mode the playlist currently has. The info dialog must show loaded tags and keep the old title when the loaded one is empty. An asset info request with no playlist must not throw.